The WebView activity classes spell out full package paths inline for support-library and platform types such as the AlertDialog builder, ContextCompat, MenuItemCompat, Manifest permissions, GeolocationPermissions.Callback and MenuItem. The long names make the geolocation-permission and offline-dialog code hard to read, and the files are written inconsistently: some types are imported while others are spelled out. We want this activity, and its sibling Website activities, to refer to these types by their simple names, as normal Java style expects. Nothing at runtime should change: the dialogs, permission checks, refresh indicator and menu handling must behave exactly as they do now.

This activity extends MivorioActivity and already imports many of the types it uses, including ActivityCompat, KeyEvent, Menu and MenuInflater. Even so, it writes others out in full. The offline dialog is built with android.support.v7.app.AlertDialog.Builder. The geolocation prompt checks android.support.v4.content.ContextCompat.checkSelfPermission against android.Manifest.permission constants. The refresh item is toggled through android.support.v4.view.MenuItemCompat.setActionView. The geoCallback field is typed as android.webkit.GeolocationPermissions.Callback, and onOptionsItemSelected takes an android.view.MenuItem. Nothing is broken here. The code is just noisy, and the condition in onGeolocationPermissionsShowPrompt, which joins two permission checks, is split over several lines mostly because of the package prefixes.

My fix is to add single-type imports for android.Manifest, ContextCompat, MenuItemCompat and the v7 AlertDialog, and then shorten every use site. I also use the simple names GeolocationPermissions.Callback and MenuItem. Those two must already resolve through existing imports, because I am not adding imports for them, so I need to check the import block for android.webkit.GeolocationPermissions and android.view.MenuItem. Both are probably there already, since the file imports neighbouring webkit and view types.

I prefer explicit single-type imports to wildcard imports like android.support.v4.content.* for two reasons. The file already uses single-type imports throughout, and a wildcard could quietly pull in a name that clashes. The clash that worries me most is AlertDialog. If anything in this file imports or refers to android.app.AlertDialog, the simple name becomes ambiguous or resolves to the wrong class. I need to confirm that only the support v7 dialog is used. Manifest raises a similar question. The app package may contain a generated Manifest class if custom permissions are declared. A single-type import of android.Manifest takes priority over a class of the same name in the same package, so the permission constants keep pointing at the platform ones.

Behaviour has to stay the same. The locationPermissions array still lists fine and then coarse location, and the request code passed to requestPermissions stays 1. The rationale check still tests both permissions before falling through to the explanation dialog, and the dialog still uses android.R.string.ok and cancel with the same handler. The android.R references stay fully qualified on purpose, because the app's own R class has to remain the unqualified R used for R.layout.refresh_progress and R.id.refresh.

The sibling activities need the same cleanup so they stay consistent: Website801869, Website801881 and Website801885, and any other Website classes in the package. Website801885 also writes its superclass with the full package name and uses fully qualified exception types in its reflection helper, so it needs a larger set of imports, including java.lang.reflect.InvocationTargetException. For each file I also need to confirm that no import I add is left unused.

No unit test can really see an import change, so the main check is that every activity still compiles against the support library with no ambiguous-type errors. Beyond that, I would run a manual or instrumented pass to confirm behaviour has not moved. The offline dialog should appear with the "No Internet connection" title. The refresh action view should swap in and out as pages load. A geolocation request should be granted only when both location permissions are held, and otherwise go through the rationale dialog or the system request as it does now.